The WCCP settings handler is full of explicit casts to TAPValue wherever it reads a command argument or a value returned by another command. For example, it writes ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue() where rgtnvArg[iCurrentArg].getStringValue() would do. The casts add nothing, clutter every "set wccp …" branch and the export loops, and keep an import alive only for themselves, which triggers redundant-cast warnings. I want them gone, along with the now-unused import, the same as in the other settings extensions. Every command must behave exactly as it does today.

Almost every branch of the WCCP "set" handling pulls its value through a cast. Version, enable, farmname, proxyname, router, routerconnection, routergroup, service, cache, the routergroup multicast/address/groupaddress attributes, the custom service fields, the built-in service fields and the router address removal all read rgtnvArg[iCurrentArg] by first casting it to TAPValue and then calling getStringValue(). The same pattern shows up in the transparent-proxy check, which casts rgReturn[0] before getValue(), and in the export code, which casts rgtrvResult[i] before building the "wccp routergroup …" and "wccp service …" item strings. The TAPValue import exists only to support these casts.

The casts are there because of how the code is written, not because any branch needs them. The argument array and the return arrays already hold TAPNamedValue and TAPReturnValue objects. Since the code compiles with the casts in place and never seems to go through anything TAPValue-specific, those classes are probably subclasses of TAPValue that inherit getStringValue() and getValue(). A cast from a subtype up to its supertype has no runtime effect. An instance method call dispatches on the object's real class either way, and getStringValue() and getValue() take no arguments, so overload resolution cannot differ. Dropping the cast therefore leaves the same method running on the same object with the same result. I will still confirm the type hierarchy when I compile, rather than assume it.

Another way to get rid of the repetition would be to read rgtnvArg[iCurrentArg].getStringValue() into one local near the top of each branch. That would change the structure of code I don't want to disturb. In several branches, the value is read fresh inside loops or after earlier returns, and in the built-in serviceid branch it is parsed again inside the loop. Keeping those semantics exactly while restructuring is more risk than this cleanup deserves. Removing only the cast leaves every call site where it is, and the change is easy to review as purely mechanical.

Some things must be left untouched. The (String) casts on getValue() results in the transparent-enable check stay, because getValue() probably returns Object and equalsIgnoreCase needs a String. Every return code and message stays as it is: the -11 results for bad service IDs or versions, the -4 results for missing router groups, and the syntax help text. This includes the duplicated range checks on ServiceID in the service loop, which I'm leaving alone since cleaning them up is not this task. Once no casts remain, the TAPValue import has to go, or it becomes an unused-import warning of its own. I should search the file for any other TAPValue reference before removing it.

This cleanup belongs with the same change in the sibling extensions: the Log, Filter and Health extensions get the identical treatment, and they each lose their import where it becomes unused. Doing them together keeps the extensions consistent and clears the warnings in a single build.

For verification, the main check is that the project compiles with no new errors and without the redundant-cast and unused-import warnings in this file. Compilation would also catch any case where the element type is not actually a TAPValue subtype. Behaviorally, a test should pin down representative commands before and after. "set wccp version" should accept 1 and 2 and reject other values. "set wccp enable=yes" should behave differently depending on whether transparent proxying is enabled. A custom "serviceid" outside 1..98 or a non-number should return -11 with the typed value. The WCCP export should still produce the same routergroup and service setting lines.